The download search screen does not build or work against the current code. It calls members on the fragment manager, action bar and search view whose names are unclear and do not match the framework's real methods. It reads a toolbar binding field and a container id that the layout no longer provides. It also uses old names for the search parameters and the view model methods. The screen should compile again, place the search category and list fragments in the right containers, show the up button, open with the search field expanded, and search as the user types.

Today the fragment builds its search UI with calls whose names are unclear: `q()`, `b(...)` and `j()` on the fragment manager, `v(true)` on the action bar, `a()` on the search view, and `b`/`a` as the overrides of the query text listener. None of these are the methods that `FragmentManager`, `ActionBar` or `SearchView.OnQueryTextListener` actually declare. The listener overrides cannot satisfy the interface, so the screen cannot compile. The fragment also points at `binding.toolbarLayout` and at `R.id.search_fragment`. It builds `SearchParams` with `searchListener`, and it calls `search` and `saveSearchAfterDelay` on the view model. I need to check each of these against what the layout, `SearchParams` and the list view model expose now. They probably use `appBarToolbar`, `download_search_category_fragment`, `searchItemListener`, `fetchData` and `saveSearchAfterDelayTime`.

The fix is to name the real APIs: `beginTransaction().replace(...).commit()` for both fragment placements, `setDisplayHomeAsUpEnabled(true)` for the toolbar, and `setIconifiedByDefault(true)` followed by `isIconified = false` so the view starts expanded. The listener gets `onQueryTextSubmit` and `onQueryTextChange`. I am keeping `commit()` rather than moving to `commitNow()`. The list transaction already registers a callback that runs `bindDownloadModel` after the commit, and that ordering holds whether the commit is asynchronous or not. Changing it would bring no gain for that flow. The home fragment is getting the same kind of alignment, with `fifthSection` and `categoryButton`, so the two screens stay consistent with the regenerated bindings.

The behaviour inside the callbacks stays as it is. On submit, focus is cleared, and on change `applySearch` runs. `applySearch` trims the query before `fetchData` with `folderPath`, but it sets loading from the raw query being non-empty. A query of only spaces therefore still turns loading on while the trimmed search is empty, and I am leaving that as it is. Saving to history still happens on every change, with the raw text, and the view model applies the delay. Queries typed before the list transaction commits are still dropped, because `binding.viewModel` is null until `bindDownloadModel` runs.

Beyond this fragment, the search category fragment now goes into `download_search_category_fragment`. I need to confirm that this id exists in the search layout, and that nothing else still expects `search_fragment`. The fragment still implements `SearchListener` while passing itself as `searchItemListener`. I should confirm that the parameter's type accepts it.

A test should check that opening the screen enables home-as-up and shows the search view expanded with the download hint. It should check that the search fragment lands in the category container and the list fragment in `download_search_download_list_fragment`. It should check that a text change calls `fetchData` with the trimmed query and the folder path, calls `setLoading` based on the raw query, and calls `saveSearchAfterDelayTime` with the raw text. It should also check that submitting clears focus and returns false.